The time-trial level builders for this stage no longer match the base contract they override. TimeTrialBase now names its hooks layout, refresh and getLevelIndex. Each builder, including this one, still overrides the older build, populate and getColorCount, so its @Override methods no longer line up. The builders need to conform again so the levels compile and load with their existing tiles and preset paths.

This builder overrides three hooks from TimeTrialBase. build calls StaggeredRowLayout.layoutRows and then sets endpoint frames on pairs of sprites, such as children 2 and 53 getting frame 1. populate calls setCells on the Selection at child 0, starting with colour 7. getColorCount returns 7. The base hooks are probably now layout, refresh and getLevelIndex, so every @Override here fails. The sibling builders L021, L022, L024, L025, L027 and L029 need the same renames.

I'll rename the three signatures and leave the bodies alone, so parameters, tile indices, cell arrays and return values stay as they are. I won't add bridge methods under the old names, because the base type no longer declares them and they would only be dead code. The Javadoc still says "build" and "getColorCount", for example "Must be 7 to match frame 7 set in build". That wording is now stale but still describes the relationship, and it needs a later cleanup pass. The base class and any callers still need a check that nothing calls the old names. A test should pin down that getLevelIndex returns 7, that layout applies the same frames as before, and that refresh still gives child 0 the colour-7 path.